The link post detail screen says nothing about the place a post is tagged with. Readers cannot see where a post was made and cannot get to other posts about that place. When a post has a tagged place, the screen should show its name and short location, and tapping it should open that place's feed.

Right now UserLinkDetailScreen shows the post's URL as tappable text and then its poll entries. It ignores post.place, even though the model carries it. A place screen exists, PlaceDetailsFragment. Its feed composable reads the place through a provider that looks up the post in the session's stored posts by the fragment's "post_id". So the cleanest entry point is to open that fragment through actions.navigator with a "post_id" argument. Passing the place itself would need it to be parcelable and would duplicate state that can go stale. I'll put the row right after the URL text. It shows place.name and place.shortLocation separated by a middle dot, opens the fragment with arguments built with bundleOf, and is only rendered when place is non-null.

One edge case: the stored post may be gone from stateStorage when the fragment reads it. In that case the provider returns null and PlaceFeed's cast to TaggedPlace would probably fail, so that needs a look. A test should check that the place row appears only when a place is set. It should also check that tapping it navigates to PlaceDetailsFragment with "post_id" equal to post.id.